When one of the parallel workers building a graph fails (for example, a worker throws because there are no clusters), merging the workers' graphs should not quietly go on with partial results. The merge should fail loudly with an IllegalStateException, so callers know the combined graph is incomplete.

The merge method `mergeGraphs` on the shared code object takes a list of `Future<UndirectedSparseGraph<Node, Edge>>` and combines their graphs. I still need to check how it treats a future whose computation threw. If it catches the `ExecutionException` and skips or logs it, the caller gets a merged graph missing some workers' nodes and edges, with no sign that anything went wrong. The behaviour I want is that any failed worker makes the whole merge throw `IllegalStateException`, ideally with the worker's exception kept as the cause. That matches a programming or state error better than a checked exception, and it fails fast instead of returning a quietly wrong graph.

To pin this down, the test needs no executor. I wrap a `Callable` that throws `IllegalArgumentException("no clusters")` in a `FutureTask`, run it on the current thread so `get()` throws `ExecutionException` straight away, put it in a list, and expect `mergeGraphs` to throw `IllegalStateException`. Using a different exception type in the worker keeps the test from passing just because the original exception was rethrown.